Three command test classes, ReportServerCommandsTest, LocalCommandsTest and TranslationCommandsTest, each keep their own private copy of the same helper that lists the entry names in a zip file. I want one shared helper that all three use, so the zip-listing logic lives in one place and the copies can't drift apart.

Each of the three test classes has a private static entries(Path) that opens the zip with a ZipInputStream and collects every entry name into a list. LocalCommandsTest writes it as a while loop, the other two as a for loop, but all three do the same thing. The classes already import reportFolder and run statically from CommandTestSupport, so that class is the natural home. I'll add a public static entries there that keeps the try-with-resources, so the stream always closes. It should return names in archive order, because tests may assert on order, and return an empty list for an empty archive.

Each test then imports entries statically and drops its private copy. I also need to remove imports that are no longer used. LocalCommandsTest stops needing ArrayList, ZipEntry and ZipInputStream. TranslationCommandsTest still uses ZipEntry and ZipOutputStream to build its own zips, so only ArrayList and ZipInputStream go. ReportServerCommandsTest's imports need a check, since some may still be in use. The existing tests are the real check: they should pass unchanged.